In ErrorMessageContent, the local holding ErrorColor.packed() is named `white`, which is misleading because the value is the error color. There are also redundant aliases (`msg`, and `errorColor` copied from `white`). The code should read clearly, so that recoloring via ErrorColor is obvious. Rendering must stay exactly the same.

Right now the composable packs ErrorColor into a local called `white` and passes it as the tint of the error icon through h0_2.b. Then it copies `message` into `msg` and `white` into `errorColor` before p1_2.b draws the text. The comment already says the icon and the text share ErrorColor, but a reader who sees `white` will assume a hardcoded white tint. That name probably survived from an earlier color choice. I can name the packed value `errorColor` once, use it for both the icon and the text, and read `message` directly with the `?: ""` fallback. This is cleaner than keeping the two aliases.

This is a rename and alias removal only. The icon call keeps its 3504 and 0 arguments, and the null-message case still shows an empty string. Other files are also moving from I.y_2.u to RecomposeScopeImplKt.updateChangedFlags, so readability work is happening across the area. Nothing here depends on that change. A test should pin down two things: the icon and the text both get ErrorColor, and a null message renders as empty text.